Several Robolectric screen tests each keep their own private helper that walks a view tree and collects the text of every TextView. The menu sheet test is one of them. These copies differ slightly and drift apart over time. The screen tests should read shown text through one shared testing helper, so they all behave the same and new tests can reuse it.

BottomSheetCustomScreenTest checks the first row of the menu sheet. It builds the list of texts with a private texts(view) function that recurses through ViewGroup children and gathers TextView text. DialogsScreensTest already calls Screens.shownTexts in place of almost the same function, written a different way. A shared Screens object is being set up in the testing package, and it already offers shownTexts for views, compose text reading, and looper helpers. So I can delete the local copy and call Screens.shownTexts(first) in the assertion that checks for R.string.make_photo. I could make a base class instead, but this test needs no server setup. A plain object call is the lightest fit.

I need to confirm that shownTexts walks the tree the same way: TextView text plus children of a ViewGroup. It should also include subclasses such as Button, since those are TextViews. The TextView import may become unused and can be dropped. Probably nothing else here needs to change. The test itself still pins the behaviour: two items, the photo text on the first row, and a click that yields CAMERA.